Looking up an entry by product code in a UserList throws a NullPointerException whenever any entry lacks a product or its product has no code. The lookup should skip such incomplete entries and still return the match, or null when nothing matches.

Right now findListEntry walks entries and calls listEntry.getProduct().getCode().equals(productCode) directly. Its Javadoc even says each entry, its product and its code must be non-null or it throws. So one half-populated entry anywhere before the match makes every lookup fail, not just lookups for that entry. I guard both levels, a null product and a null code, and short-circuit before equals, so incomplete entries simply don't match. I keep the call on the code rather than flipping it to productCode.equals(...), because a null productCode would then throw where today it just returns no match. I also rewrite the Javadoc to describe the new contract.

Tests should cover these cases. An entry with a null product that sits ahead of a matching entry must still return the match. The same goes for an entry whose product has a null code. When nothing matches, the result is null. A null productCode should not throw; with the current equals direction it simply matches nothing. Callers that relied on the exception probably don't exist, but that still needs a look.